On the home page list in MFrontSingPageFragment, refreshing the list redraws every item instead of only the ones that changed, so the list flickers and updates are slow. The fragment also subscribes to EventBus in a place that is not wanted. Refreshes should touch only the items that actually changed.

Right now initView registers the fragment with EventBus.getDefault(), builds a HomePageAdapter with setList(listData), and turns on stable IDs. Nothing tells the adapter how to compare old and new home-page items, so a refresh probably ends up as a full rebind. The file already imports app.util.diff.DiffHelper, but giving the BaseQuickAdapter its own DiffUtil item callback through setDiffCallback lets the adapter work out changes itself on each update. I am adding a HomePageDiffCallback under app.diff for that. Its item and content checks need to agree with the stable IDs so that moved items are not treated as removed and added again. I still need to check whether the code that submits new lists uses setDiffNewData, because a plain setList may not run the diff at all.

I am also dropping the EventBus.register call from initView. The matching unregister and any @Subscribe methods need a look: registration has to happen exactly once somewhere else, probably in a lifecycle method, or the event handlers stop firing. Unregistering a subscriber that was never registered only logs a warning, but a second registration throws. A test should confirm that a list update with one changed item produces a single item change rather than a full data-set change, and that events still reach the fragment.